In the FD calculator fragment, the clipboard helper and the compare-button handler each put an object in a local variable that is used once and then dropped. The EMI and RD fragments have the same pattern. The code should be tidied so these one-use temporaries go away and the calculator fragments read the same way, with no change in behaviour.

Right now setClipboard in MainActivity_FD builds a ClipData into a local called clip and passes it to setPrimaryClip. The compare path builds an Intent for CompareCalculations into a local called intent and passes it straight to startActivity. Neither local is read again, so it adds a line and a name and nothing else. I'll pass ClipData.newPlainText("", text) and new Intent(getActivity(), CompareCalculations.class) inline. The order of calls stays as it is: both shared-pref writes still run before the activity starts, which the comment relies on. The else branch's "Save More Then 1 Record" toast is left as it is.

I'm making the same change in the RD and EMI fragments, including EMI's breakup intent, so the three files stay alike. Extracting a shared helper would be more than this cleanup needs. There is nothing new to test. Existing checks that copy-to-clipboard still fills the primary clip and that compare still opens CompareCalculations should keep passing.